Every caller that queues a background API job invokes the client's single-letter method `a(...)`. That name says nothing about what the call does, so reading and maintaining these call sites is harder than it should be. Callers across the app and tests should use a descriptive method name instead.

Right now every place that submits a task to the job queue goes through `getApiClient().a(job)`. In this repository that is `loadUser`, `loadCurrentUser` and `runProfileTask`, and the same pattern appears in the leaderboard repository, various task fragments, activities, view models, startup tasks and tests. The behaviour is fine. The problem is that `a` is unreadable. Comments elsewhere, such as the one in ShareActions about running "on the job queue", show that the call means adding a job that runs in the background, so `addJobInBackground` fits.

I am renaming and not adding a wrapper, because a wrapper would leave two names for the same thing. Every call site has to change in one pass so the build stays green, and that includes tests like DiscussionsTest and VoiceStormAppTest. Any definition or interface backing `getApiClient()` also needs a look to see where the method itself is declared. Behaviour should not change, so the existing tests that queue jobs and wait for results are enough to confirm it.